The list-item test suite checks lazy list item bodies but never checks a dialog's action button. We want coverage proving that the dialog's cancel action renders the app's "Cancel" text when composed, so a wrong string resource or a broken button body gets caught.

The test class already builds a ComponentActivity with Robolectric, sets Compose content and collects rendered text through a texts() helper. Its checks cover ItemContentWrapper, LazyItemSpacer and ContentLambda inside a real lazy list. Nothing exercises DialogLambdas, whose ACTION_LAMBDA composes a button label from a string referenced only by its numeric id, 2131492924. The simplest check is to reuse the same activity and helper. I invoke ACTION_LAMBDA.h directly with the current composer wrapped through M.o_2 and a changed flag of 0, then assert that the collected texts are exactly "Cancel".

The dialog's buttons probably also draw icons. That is why the confirm and dismiss icons and the Icon wrapper in K need to exist. They probably add no text, so a one-element list is the right expectation. The class comment should name DialogLambdas too.